The app bundles the customer-service chat SDK, but nothing starts it, so the support chat never reaches the backend on the user side. It needs to start with the application and follow the same server_url setting the API uses: its HTTP base should be that host, and its websocket should sit on the same host at the next port up. When a user taps an order or goods card inside a chat, the app's own order detail or goods detail screen should open. Without this, in-app support cannot be used.

Right now onCreate builds the MVPArms graph through BaseApplication, points the API at the stored host, and creates the WeChat IWXAPI and the Tencent QQ client. Push and Bugly are deliberately deferred until MainActivity sees the privacy agreement. The chat SDK is never configured or initialised, so its HTTP and socket endpoints stay unset. It also has no way to open the app's screens when a card is tapped.

I'll add a small private initChat(host) and call it at the end of onCreate with getString(R.string.server_url). That keeps the chat pointed at the same server as the rest of the app. Inside it I set ServiceSdkHttp.BaseHttpUrl to the host unchanged. I build webSocket_url from Uri.parse(host): "ws://", then the host, then uri.getPort() + 1, then "/kefu/st/websocket". After that I call SerSdkManager.initSerSdk(this, true) for the user side. Last, I register a SerActivityManagerJump with ActivityManagerJumpImp. Order cards start OrderDetailActivity with the "oid" extra, which I still need to check against what that screen reads. Goods cards go through GoodsDetailActivity.getDef.

I'd rather not derive the socket URL from a second string resource. One setting keeps both in step. There is an edge case, though. If server_url has no explicit port, getPort() returns -1, and adding one gives port 0. So the setting must include a port. A "ws" scheme also won't suit an https backend; I'll leave that for now but keep it in mind. The callbacks get the SDK's Context, which may not be an Activity. startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I should check what context the SDK passes. Starting the SDK before privacy consent differs from the push and crash-reporting pattern, and that deserves a look. I'll also update the class comment to mention the chat SDK.

A test should pin down the derived URLs for a host with an explicit port. BaseHttpUrl should equal the setting, and webSocket_url should be ws://host:(port+1)/kefu/st/websocket. A test should also check that each jump callback starts the right activity with the right identifier extra.